Several long-term validation behaviours for CAdES signatures are wrong or untested. A validation time set on a validation process should reach every step, so a revoked signer checked at an earlier time passes. A signature time-stamp token with no CRLs of its own should fall back on the CRLs of the enclosing signed data. Cryptographic constraint failures at the best signature time should report their real sub-status. Archive time-stamps should be checked newest first: a newer one can protect an older one whose algorithm has since become outdated. If the newest fails, the older ones should not count.

The SignatureWithTimeValidation step attaches the cryptographic constraints sub-report when it fails and copies its message into the main report. It does not copy the sub-status. So a constraint failure at the best signature time probably shows up with the wrong sub-status. My fix is to set the sub-status from that sub-report as well. I will pin this with a SHA-1 signature that is stamped before SHA-1's outdating date, so it first passes. Then I add an RSA key length rule that the signer key fails as of a past date. That signature must then give CRYPTO_CONSTRAINTS_FAILURE_NO_POE and not some generic failure.

The test helpers in CAdESTest are too narrow for the new cases. The conf helper only passes a delay and hash algorithms into PolicyConfiguration. I will give it an overload that also takes the signer and TSA key length policies, in the slots after the hash algorithms. The old two-argument form will delegate to it with nulls. The tst and archive helpers hard-code SHA256, so each gets an overload that takes the algorithm. The existing callers keep SHA256. The SHA-1 outdating string is already built inline in one test, and I need it several more times, so I will move it into a small helper.

For archive time-stamps the key point is ordering. A SHA-1 archive time-stamp at at(-48) must still prove existence if a SHA256 archive time-stamp renewed it at at(-12), before SHA-1 became outdated at at(-6). That only works if validation goes newest first and uses each proven time as the reference for the next older one. The test signs with the revoked key, archives it once with SHA1 and once more with SHA256, and expects TOTAL_PASSED with the attachment at at(-48). The reverse case matters as much. If the newest archive time-stamp fails the TSA key length rule, the older ones must be dropped too. Otherwise an older stamp checked at its own time could wrongly rescue the signature. In that case the SHA-1 signature must end with CRYPTO_CONSTRAINTS_FAILURE_NO_POE. On the PAdES side, document time-stamps need the same newest-first order. A plain hash set gives no order, so they will be sorted by signing time into an insertion-ordered set.

A signature time-stamp token with no CRLs has to be checked against the revocation data of the signed data it sits in. That is probably what the PAdES signatures depend on too. To test it, I build the token directly with timeStampToken rather than tst, so it carries no CRL, and add it as the unsigned signature time-stamp attribute. Checking with time should succeed, and the attachment should be at(-48). The PAdES cms helper will also switch to bare tokens to match.

The time strategy is the subtle part. Setting it on the outer ValidationObject has to carry into each sub-step for every value of ValidationFactory.Validation. Otherwise a revoked signer checked at at(-30), before its revocation, would fail in some modes. I will loop over all the validation kinds with a SpecificTimeStrategy and assert SUCCESS. The failure message will include the kind and the report message, so it is clear which mode broke.

Other edge cases are the PAdES document time-stamp made before the signature. It proves nothing for that signature and should stay REVOKED_NO_POE. There is also the DSS global data, which needs to be merged into each CAdES time-stamp's TSA validation data. Those live in the other test and utility files. Here I only need the CAdES tests to fix the behaviour described above.